The room callback interface uses a method name, `accept2`, that is unclear. Other callback classes implement the same interface, and the calls here to `callback.accept2(...)` need to match the method's single clear name, `accept`. Room action results, such as seat invitation outcomes, should still reach their callbacks and build cleanly.

ActionResultCallback forwards the SDK result to a room callback as a BaseRoomBean. For type 0 it passes code and message through unchanged, then shows the "audience has left" toast when code is 0. For other types it reduces the result to 0 with "接受邀请成功" or -1 with "接受邀请失败". Every one of these paths calls `accept2`. The callback method is being renamed to `accept` on RoomCallback and its implementers, including RoomResultCallback, SeatInvitationCallback and MessageSendCallback. Once that happens these calls no longer compile, so this file has to follow.

I only rename the calls. The branching, the codes, the message texts and the toast stay as they are. A test should confirm that type 0 delivers the raw code and message, and that other types deliver 0 or -1 with the fixed text. Any remaining `accept2` callers elsewhere probably still need a search.